The product list's load-more scroll code stores the value of findLastVisibleItemPosition() in a field called firstVisibleItem. The doc comment that explains the threshold uses the same wrong name. Anyone reading the check gets a misleading picture of which position is being compared. The name and comment should describe the last visible position, and the behaviour should stay exactly as it is.

In ProductAdapter the onScrolled listener reads totalItemCount from the layout manager. It then assigns findLastVisibleItemPosition() to firstVisibleItem and fires the callback when totalItemCount <= firstVisibleItem + visibleThreshold, provided isLoading is not set. The arithmetic is right, because nearness to the end should be measured from the last visible row. The name says the opposite, though, and so does the comment's example, with 20 items and a threshold of 5 at position 15. A reader could "fix" the call to findFirstVisibleItemPosition to match the name, and that would break the trigger. So I'm renaming the field to lastVisibleItem and updating the comment, not changing the call.

This is a pure rename, so the condition, the threshold and the isLoading behaviour stay the same. The existing note says isLoading is never reset in this class, so the block runs at most once. That remains true. DeliveryAgentsAdapter has the same mislabelled firstVisiblePosition, so I'll rename it to lastVisiblePosition there too. In PaymentReceived, the listener parameters are named recyclerView1, i and i1, and I'll tidy them to recyclerView, dx and dy. No new test is needed. Any existing scroll-trigger test should still pass unchanged.